The layout config property called focusScale does not hold a scale. It holds the light theme's focus colour, and views use it as a background, tint or colour filter. The name misleads anyone who reads or extends the theming code. It should be renamed so it says what it is: the light focus colour. Rendering must not change.

Right now ColorStateImageView builds its backgroundTint from layoutConfig.focusScale for the pressed and focused states, with 0 for every other state. applyBackground then compares the current state colour against focusScale. Elsewhere, CcLayoutConfig maps focusScale to tvButtonBackgroundA1HotRedLightSelected, and ThemeDrawables picks getFocusScale() when isLightTheme is true and getTileHeight() otherwise. So the value is plainly the light theme's focused colour. I want a pure rename to focusColorLight, not a new colour accessor added beside the old one. A second accessor would leave two names for one value and keep the misleading one alive.

The rename has to reach every place that uses the name. That means the UnsafeLayoutConfig declaration (Int?) and the LayoutConfig override (Int). It means the DefaultLayoutConfig, FallbackLayoutConfig and CcLayoutConfig implementations, the Kotlin presenters and views, and the Java callers through getFocusColorLight(). It also means the comments that name the property, including the one describing the CcLayoutConfig mapping. Nullability and the `!!` unwraps stay exactly as they are. I still need to check whether any config is deserialised or parcelled by this property's name, because a key change there would break data that is already stored. In applyBackground, the if and else-if test the same condition; that redundancy deserves its own look. A test should confirm three things: that CcLayoutConfig.focusColorLight still returns tvButtonBackgroundA1HotRedLightSelected, that FallbackLayoutConfig falls back when the target's value is null, and that the light-theme focused drawable colours are unchanged.